The pathway view model exposes its detail state as a public StateFlow named `detailState2`. The name suggests a leftover second copy and says nothing about what the flow holds, so anyone reading the action handler, the detail fragment, the Compose screens or the tests has to dig into the view model to learn it is the pathway detail UI state. The property should get a clear, descriptive name that says it holds the pathway's detail state. All callers and tests should use that name, and behaviour should stay exactly the same.

`PathwayViewModel` keeps a private-ish `mutableDetailState` of `DetailViewUiState` and exposes it read-only as `detailState2` through `asStateFlow()`. Nothing is wrong with how it behaves. The only problem is the name: the "2" hints at an older first version that no longer exists, and "detail" alone does not say whose detail it is. In this action handler seven branches read `pathwayVm.detailState2.value.smartCard` into a local called `destatusState`. That covers viewing liked users, resuming learning, the description, image expand, and the channel, group and collaborator taps. The course-code copy reads `fragment.pathwayViewModel.detailState2` the same way.

I'll rename the public property to `pathwayDetailState` and leave the backing `mutableDetailState` as it is, because only the exposed name leaks into other code. I thought about also renaming the local `destatusState` variables here, which are equally unclear. I'm keeping this change to the single property rename so the review stays mechanical and easy to check, and the locals can be cleaned up separately. I'm not adding a deprecated alias under the old name. The callers I know of are all in the project and can move at once, and a leftover alias would just keep the confusing name around.

Other code has to move in step. `PathwayDetailCollector` collects the flow. `LxpPathwayDetailFragment` reads it in the smart-card navigation, card selection, like and bookmark code. Both `SmartCardScreens` composables call `collectAsState` on it. `PathwayTest` and `LxpDetailTest` read it directly, and the KDoc on `PathwayViewModel` names it too. I'll search the whole project for `detailState2` so no reference survives, including any in XML or data binding. There are no edge cases in behaviour: each null-check on `smartCard`, the fallbacks to empty strings, empty lists, false or 0, and every network guard stay as they are.

The existing tests should pin this down unchanged apart from the new name. `LxpDetailTest` should still see the pack cards in the order 7001, 7003, 7008. `PathwayTest` should still find only ResumeLearning among the start actions after `resumeLearning`. If the project compiles and those tests pass, the rename is complete.